Our Robolectric UI tests press buttons by calling the click handler directly and switch screens by setting the bottom bar's selection or navigating in code. A test can therefore pass when the real button is hidden, disabled or not reachable, and can miss a bottom bar item that is broken or missing. We want every test press, tap and long press to go through the same user-level step across the suites (calls, chats, messages, groups, account, session, licence). A button a user could not press should fail the test, not get pressed quietly.

In the calls suite, every interaction calls the view's listener directly. `Activity.click` finds a view and calls `performClick()`. Call-screen controls such as `ivIncomingEndCall`, `ivIncomingStartCall`, `ivMicro`, `ivCamera`, `ivAudio` and `ivEndCall` are clicked the same way through their binding. The calls tab is reached by setting `selectedItemId` on the `BottomNavigationView` `navMain`. None of this checks what a user would meet first: whether the view is shown, whether it is enabled, whether the touch would reach it. `performClick()` fires the listener on an invisible or disabled view just as readily. Setting `selectedItemId` never touches the menu item view, so a missing or hidden tab would go unnoticed.

The other suites have the same habit, most with their own local helper. One of them, the account helper, even wraps the call in `assertTrue`, which only checks that a listener existed. So the fix belongs in one shared place. The common base `JobTest` is probably the right home for a single `tap` that checks the view is visible and enabled, then delivers the press the way a touch would. A matching long press is needed for the message rows. Each suite's local `click` helper then becomes a thin call to it. I prefer this to adding visibility asserts next to every `performClick()`, because those are easy to forget and would drift apart between suites.

For navigation I drop the programmatic routes entirely. The bottom navigation builds an item view whose id is the menu item id, so finding `R.id.contactCallFragment` from the activity and tapping it should work like a real tab press. That takes care of the calls tab in both places it is opened. It also means the `BottomNavigationView` import is no longer used in this suite. The same idea applies to the session suite, which currently navigates to `navHomeSettings` through the nav controller and idles the looper by hand. There I would tap the settings tab instead.

A few spots need care. Rows inside a `RecyclerView` (`clRoot` on a history row, forward targets, search results) have to be laid out before they are tapped, and the existing `until` waits before those taps should cover that. For `ivSwitchCamera`, the present assertion checks visibility and the boolean that `performClick()` returns. Once `tap` does the visibility check itself, all that is left to assert is that the call keeps running. In the chain that dials carol and ends the call, I need the binding in scope to reach `ivEndCall`, so I wrap the tap in a `let` on the binding. Dialog views, such as the gallery choice in the groups suite, also go through `tap`. I should check that their windows count as shown under Robolectric, or the new check could fail for the wrong reason.

I should also make sure `tap` does not add an unwanted wait or idle of its own. Tests such as the one that ends a call after `Thread.sleep(1100)` depend on when things happen, and an extra idle could change what they measure. It should do only what a press does, then return.

What the tests should pin down stays the same: the signalling messages such as REJECTED, END_CALL and CANCELLED, the stored history, and the toggled audio and video state. The new guarantee is that each step is one a user could actually take. A control that is gone or disabled now fails at the tap, where before it passed silently.